Pressing back while the TV navigation drawer is open should close the drawer. Today the screen's back action depends on a drawer helper from another UI package that it should not rely on. The drawer should still close on back, without blocking the press.

Today, while the drawer is open, the screen builds its back action from app.ui4.DrawerStateAction(coroutineScope, drawerState, 2). It remembers that action with the composer and rebuilds it only when the coroutine scope or drawer state instance changes, then casts it to Function0. I want a local Function0 in this package. On invoke it launches, on the screen's scope, the existing CloseDrawerOnBackSuspend block that sets the drawer to Closed, then returns Unit at once without waiting. I could write the launch inline at the call site. Instead I keep the same constructor shape (scope, drawerState, kind), so the remember block changes only in the class name. The kind argument stays, although only 2 is ever passed.

Besides the call site, the old import has to go. I also need to check whether anything else still uses DrawerStateAction. A test should pin down three things. Invoking the action sets the drawer state to Closed. invoke returns before the close finishes. The remembered action is rebuilt when the scope or drawer state changes and kept otherwise.